The community join/leave button code is hard to read and maintain. Its Rx chains and dialog callbacks use cryptic one- and two-letter names (`c`, `a`, `b`, `r`, `g`), and they call the client through `flapClient2` and a `communities` property. Nobody can tell at a glance which step filters, which reacts to results, which handles errors and which subscribes. The same naming cleanup is happening across the codebase. This file should express the same behaviour with the real, descriptive API names, so reviewers can check the membership and leave-group logic.

Today the file reaches into the client through `FlipboardManager.instance.flapClient2`. It reads the user's communities from a `communities` property and builds every Rx pipeline out of single-letter calls. In the post-login path, `.c { communities -> ... }` computes `isMember` and calls `updateJoinButton`, then `.a(EmptySubscriber())` starts it. In the attach listener, `.b(Func1 ...)` keeps only membership changes for this section, `.c { }` refreshes the button, and `.a(...)` subscribes. The leave dialog's `onPositiveClick` chains `.c`, `.b(Action1<Throwable>)`, `.c(Action0)` and `.a`. It takes a dialog typed as `g` and reads `optionDialog.r()` for string resources. None of these names say what they do, and the comments are the only guide.

The need is a rename to match the API the rest of the code is moving to. The related files make the same moves: `flapClient2` becomes `flapClient`, and `.c`/`.a` become `doOnNext`/`subscribe`. I map each call by its argument shape and its place in the chain, not mechanically. `c` with a value lambda is `doOnNext`. `b` with a `Func1<..., Boolean>` is `filter`. `b` with `Action1<Throwable>` is `doOnError`. `a(EmptySubscriber())` is `subscribe`. `r()` on the dialog is its `resources`. The parameter type `g` is `DialogFragment`, which matches what `DialogListenerAdapter` hands to `onPositiveClick` and `onNegativeClick`, nullable in the negative case as before. The import changes with it.

Two spots need more than a name swap. First, `c` is overloaded. With a value lambda it is `doOnNext`, but with an `Action0` after the error handler it is the lifecycle hook behind the "sent once per leave attempt, after success or failure" usage event. I'm choosing `doOnUnsubscribe` there rather than `doOnTerminate` or `doAfterTerminate`. The pipeline is tied to the activity through `bindTo`, and the send should happen when the subscription goes away. I still need to confirm that `EmptySubscriber` and `bindTo` unsubscribe reliably after completion or error, so the event fires exactly once. Second, the filter currently reads `(it.isEndMessage).isSameRemoteId(section)`, which makes no sense. After the `is MembershipChanged` smart cast, the value to compare is the changed section, so it becomes `it.section.isSameRemoteId(section)`.

The communities fetch changes from a `communities` property to a call, `flapClient.fetchUserCommunities()`. I'm keeping the existing membership rule untouched: prefer the magazine target, fall back to the join target only when it is null, and count a member only on an exact match. The leave request still goes through `flapClient.client.leaveCommunityGroup(section.meta2.getJoinTarget())` on `Schedulers.io()` with results observed on main. So button and flag updates stay on the UI thread, and local state changes only after the server confirms.

Beyond this file, `FlipboardManager` probably needs to expose `flapClient`, and that client needs `fetchUserCommunities` and `client`. `Section.SectionChange.MembershipChanged` needs a `section` property. Those come from the wider rename, and I should check that they exist and compile rather than assume it.

Tests should pin down behaviour, not names. After a successful login, the button reflects membership computed from the fetched communities, with the magazine target preferred. A `MembershipChanged` event for a different remote id leaves the button alone, and one for the same id refreshes it. A successful leave sets the flag, updates the button and posts `COMMUNITY_GROUP_UPDATED`. A failed leave shows the "something wrong" error and leaves membership unchanged. In both cases exactly one `leave_group` usage event goes out, with `success` set to 1 or 0.